The time filter's slider range is wrong when sessions don't come in time order. It takes the start of the first session and the end of the last one, so an all-day item listed before a short talk gives a truncated range. The range should run from the earliest start to the latest end.

In TemporalFilter, apply takes the list of per-item (start, end) half-hour slot pairs. It uses the first pair's start and the last pair's end, multiplies by 30 and caps the maximum at 60 * 24. That only works if the pairs are ordered so that the first one starts earliest and the last one ends latest. With an all-day "Expo" item listed before a regular talk, the upper bound probably comes from the talk's end and not the Expo's, so part of the day can't be selected. The fix is to take the smallest start and the largest end over all pairs. I'll sort each projected list and keep firstOrNull and lastOrNull. That keeps the current shape and the fallbacks of 0 and 48 for an empty list. Calling minOrNull and maxOrNull would also work.

The empty case still gives 0..1440, and the cap still applies, so the comment's example of (2,5),(10,49) still gives 60..1440. Only the comment's description of which start and end are used needs rewording. For the test, I'll build a TemporalFilter over the list [allDay, talk], where the all-day item spans 9:00 to 17:00 and comes first. I'll assert that sourceData emits 540..1020, which is the Expo's full span. This assumes the existing talk fixture lies inside that span.